The points-only screen is out of step with the rest of the app. It still reaches the main activity, the error dialog and the request-success check through older entry points. The sibling money-and-points screen and the main screen have already moved off them. Both points screens should behave the same way. The user's avatar should appear when the screen is created and each time it is shown again. The usable and today's points should display and be stored for the shop. The exchange button should open the shop, and failed or rejected requests should raise the standard error dialog.

Right now `OnlyPointFrangment` talks to `MainActivity` through `sharedInstance()`. It reads the avatar with `getUserBitmap()`, opens the shop with `showShopIndexFragment()` and saves the usable points with `setShopPoint`. It checks replies with `Helpers.isRequestValid` and reports errors through `errorAlert`. `MoneyPointFrangment` now uses `MainActivity.getInstance()`, `getAvatar()`, `showFindsTab()`, `setIntegral`, `GeneralUtils.isRequestSuccessful` and `showErrorDialog`, and `MainFragment` now uses `GeneralUtils.isRequestSuccessful`. Leaving this fragment on the old names probably means it no longer builds against the reworked activity and base fragment. At best, the two points screens would drift apart.

The fix I want is to move this fragment onto exactly the calls its sibling now uses, and nothing more. I could add forwarding methods under the old names on `MainActivity` or `BaseFragment`. That would keep two ways of doing the same thing alive, and the other fragments have already dropped them. So I am renaming at each call site. I am also keeping every condition as it is. The null guard on both the instance and the avatar stays, in both `onHiddenChanged` and the view setup. That way the first display still gets the avatar without waiting for a show event, and a missing bitmap leaves the current image alone.

The success check needs a closer look. `GeneralUtils` gains an overload that takes `com.zendatix.sichuan.requests.BaseRequest`. It returns false when `getHTTPStatusCode()` is 0. Otherwise it requires `getErrorStatusCode()` to be -1 and the HTTP status to be 200. I still need to confirm that `Helpers.isRequestValid` applied the same rule. If it did not, this screen's behaviour on edge replies changes quietly. The rest of the handler stays the same. A reply with `success` false and an invalid request both show the `error_text` title with `getErrorStatusMessage()`. A parse failure is still only printed, so the views may be partly updated and the points may not be stored.

Other places probably still reference the old names: other fragments, activities, and any layout or helper code. I need to search for `sharedInstance`, `getUserBitmap`, `showShopIndexFragment`, `setShopPoint`, `isRequestValid` and `errorAlert` before anything is deleted. `showFindsTab` also needs a check: on the money screen the same button is expected to reveal the shop grid, and it should do the same here.

A test should cover the same ground as the existing points-tab test, but for this fragment. Tapping into the screen after returning from another tab should reload it. The usable points text should show the server's value. `text_day` should read "今日已获得积分" followed by the day's points and "分". The shop grid should be hidden at first and shown after tapping `point_exchange`. A case where the server answers with `success` false should bring up the error dialog. It is also worth checking that the stored integral matches what the shop later reads.